The receipt-settings save test reuses shop "s1", which other tests probably also seed. A leftover printer with the same shop and IP could make the duplicate check or the lookup hit the wrong record. The test should use its own shop id and stay independent of test order.

Right now receiptScreensResultsAreSavedWithThePrinter sets shopId to "s1" on the AddPrinterViewModel, saves a LAN printer at 192.168.1.60 and then reads it back with printerRepository.findPrinterByKey("s1", "192.168.1.60"). The lookup key is the shop plus the address. If another test in the suite, or a seeded fixture, leaves a printer under "s1" with that IP, checkPrinterExists may report a duplicate instead of emitting "save_success". The lookup could also return that other record, whose print_setting does not match the receipt list asserted here. I still need to check which tests share the repository state, but this shop id is the likely point of collision.

Moving this test to "s2" keeps its data apart without adding teardown. Both the view model setup and the lookup must change together, or the read-back misses the saved printer. The assertions on receipt_setting and isPrintOtherDeviceOrder stay as they are. Separately, AddLanPrinterTest's waitFor is dropping from 800 to 200 iterations, so waits there become shorter too.